The device list screen calls the support ActionBar through cryptic single-letter methods (`v`, `u`). These do not match the public AppCompat API, so the code is unreadable and tied to one library build. The screen should use the standard named ActionBar calls, with the same behaviour.

In DeviceListActivity, the setup code puts a search ImageView in as the action bar's custom view. It then calls `actionBar.v(false)` and `actionBar.u(true)`. Later, `onPrepareOptionsMenu` calls `actionBar.v(scanning)` so that the custom view shows only while a scan runs. From how they are used, `v` probably toggles whether the custom view is displayed and `u` probably enables the home-as-up arrow. I map them to `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, which are the public AppCompat methods the rest of the code should depend on. The arguments stay the same, so the custom view still starts hidden and then follows `scanning`.

The same single-letter style turns up elsewhere: `u`/`v` on action bars in other activities and fragments, `z()` in place of `getSupportActionBar()`, `p0` for SwitchCompat, and odd Gson calls. Those spots need the same treatment so the project builds against the real API. A check should confirm that the up arrow appears, and that the spinning search icon is visible only while scanning.